The generated data-binding class for the choose-driver screen does not line up with the rest of the project. It looks up variable and field ids through a `BindingIds` class, and it pushes the state-layout value through a `StateLayoutSwitcher` method with the unclear name `I`. The sibling binding classes have the same problems. The screen's bindings should use the project's standard data-binding id class and a clearly named state-setting adapter on `StateLayoutSwitcher`. Then the bindings resolve against real symbols and the screen's view model, lists and loading state keep updating the UI as they should.

Today this binding implementation imports `com.ixtetor.breed_app.BindingIds` and routes every id check through it. `setVariable` compares `variableId` with `BindingIds.viewModel`. `setViewModel` sets the 0x100 dirty bit, then calls `notifyPropertyChanged(BindingIds.viewModel)`. Each `onChangeViewModel...` handler returns false unless `fieldId` equals `BindingIds._all`; in that case it sets its dirty bit and returns true. Later in `executeBindings`, when `dirtyFlags & 0x310` is non-zero, the state layout gets its value through `StateLayoutSwitcher.I(...)`. That method name is unclear and tells a reader nothing about what it does.

The trouble is that these names don't match what the project actually uses. The other binding classes changing alongside this one use the same `BindingIds` import. Some of them even spell the whole-object id as `BindingIds.all`, while this file uses `BindingIds._all`. That inconsistency alone shows these references aren't a dependable source of ids. The ids have to be exactly the integers the data-binding runtime dispatches with. For an Android data-binding module that is the generated `BR` class, so I'm switching the import to `com.ixtetor.breed_app.BR` and using `BR.viewModel` and `BR._all` throughout.

I could keep a `BindingIds` class and have it forward to `BR`. I'd rather not. It adds a second place where ids live, it can drift from the real values, and it keeps the `all`/`_all` confusion alive. Referencing `BR` directly keeps every binding class on one vocabulary. The same reasoning applies to the state layout: `StateLayoutSwitcher.setState(...)` says what it does. The sibling fragments also move from the unclear `StateLayoutSwitcher.c_2` type to `StateLayoutSwitcher.OnRetryListener` for their retry callbacks. I still need to confirm that `setState` and `OnRetryListener` exist on `StateLayoutSwitcher` with matching signatures; the setter has to take the switcher and the integer state.

The behaviour must stay exactly as it is. `setVariable` still returns false for any id other than the view model's, so callers can detect unknown variables. Every `onChange` handler keeps its early return of false for any field id other than the whole-object one, and keeps setting the same bit under `synchronized(this)`. The 0x310 guard around the state-layout call is untouched. Only the identifiers change; the flag arithmetic doesn't. The one subtle risk is that `BindingIds._all` and `BR._all` might resolve to different integers. In that case, handlers that used to fire would now ignore changes, or the reverse, so I want to compare the two.

The rename is not local to this file. The fragment bindings for all-orders and assay-order lists, the type-list dialog binding, and probably more need the same import switch. Their `BindingIds.all` comparisons also become `BR._all`, and their retry-listener wiring moves off the unclear `B(...)` call and `c_2` type. Comments that quote the old id names need updating as well. Afterwards I'll search the whole project for any remaining `BindingIds` reference or single-letter `StateLayoutSwitcher` call, because one leftover will keep the module from compiling.

A test should pin down the following. `setVariable` returns true and stores the view model for `BR.viewModel`, and returns false for another id. Each change handler returns true and marks the binding dirty only for `BR._all`. When the view model's state-layout live data changes and bindings execute, the switcher receives the new state through `setState`. A simple check on a bound activity is enough: set the view model, post a state value, run pending bindings, and assert on the switcher's state.